Opening the score-game route (score_game/{gameType}/{recordId}) for basketball, 3x3 basketball or snooker does not give a usable board today. The route only handles games that have generic scoreboard rules, so these three probably end up with nothing on screen. Each of these games already has its own board: basketball has a game clock and +2/+3 buttons, and snooker tracks breaks and frames. Users should go through the usual setup stage and then land on the right board as a new match. Leaving the board should return to where they came from.

Right now ScoreGameRoute looks up the GameType from the route string and then asks ScoreboardViewModel.rulesFor(gameType, null). If that returns null, it returns without drawing anything. Otherwise it builds the generic board and either shows ScoreBoardScreen or the setup stage. Basketball and snooker are not modelled as generic rule sets; they have their own screens (BasketballScreens.GameScreen on a TimerViewModel, SnookerScreens.SnookerScoreboard on a SnookerViewModel). So they probably hit the null-rules early return, and the route renders blank for them.

I'll dispatch on the game type before the rules check. An unknown type string still just returns. BASKETBALL and THREE_BASKETBALL go to a basketball board, SNOOKER goes to a snooker board, and everything else falls through to the existing path unchanged. I considered teaching ScoreboardViewModel rules for these games. But the clock, the shot values and the break logic already live in the dedicated view models, and duplicating them would be worse than reusing those screens. Both boards still open through ScoreGameStage.setupStage so the flow matches the other games.

For basketball, I scope a TimerViewModel with a key built from the game type and recordId, so 5v5 and 3x3, and different records, don't share state. Whether setup is needed is decided by timer.state being null. On start, I pass the chosen team names (empty if absent) and RuleSet.fromKey(chosen.basketballRuleSet). For snooker, I scope a SnookerViewModel by recordId and track whether the match has started with a rememberSaveable flag, since I'm not sure its state has an "empty" value to test. On start, I pass the names (falling back to "Player 1" and "Player 2"), the match title, and maxRounds defaulting to 1 as the best-of frame count. The first breaker comes from the serving side: anything other than "right" counts as the left player breaking.

Both screens take an exit callback object rather than a plain lambda, so I wrap onExit in a small shared Callback helper. I'm unsure why they are invoked with the composer explicitly passed via Composer.wrap(currentComposer) and 0, but that is what their signatures require. The basketball onSaved handler simply returns Unit here. I still need to check that GameScreen itself leaves the board after saving. I also need to check whether these boards rely on BoardFrame accepting a BoxScope body, since that signature is changing alongside this.

A Robolectric test should drive the real app. It navigates to score_game/basketball/new, presses the setup start button, taps the left +2 and +3, and expects "5" on the left and "0" on the right. That needs a wide-screen qualifier, since the +3 buttons may not fit on the default size. A second case does the same for snooker: pot a red, then yellow, and check that the striker's break and score reflect both balls.